The generated view-binding classes for the election-result screens look up their child views through several homegrown ViewFinder helpers. These live in different packages (bindings, binding, views) and use different method names (findView, findChildViewById, findViewById). That inconsistency makes the bindings fragile: each one depends on whichever helper it happens to import, and they do not share one lookup behaviour.

Every binding should find its required children the same way, through the standard androidx view binding support. Each one should keep its current behaviour of stopping at the first missing view and reporting which id was missing.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it calls a ViewFinder helper with rootView and the id, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The id variable is assigned before each lookup, so after a break it still holds the id of the view that was not found. The result tally loksabha binding does this for seventeen ids from the imported R, starting with bannerWebView, then for view_line_lead, view_line_party and view_line_win from com.android.kotlinbase.R. The states, live result widget and party win/loss row bindings follow the same pattern.

The problem is the helper itself. The loksabha and states bindings import bindings.ViewFinder and call findView. The live result widget imports binding.ViewFinder and calls findChildViewById. The party row imports views.ViewFinder and calls findViewById. That gives three packages and three method names for what is meant to be one operation. Any of these can drift or break independently, and readers cannot tell whether they behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library already provides for exactly this purpose, so I am pointing every call at it.

I considered consolidating into one of the existing ViewFinder classes instead, and rejected it. Whichever I picked, I would still own a private helper that duplicates library behaviour, and the other two packages would need their callers moved anyway. Switching to the library class removes the need for any of them. It also makes these bindings look like standard view binding output, which is easier to review. The change in each file is mechanical: swap the import, then replace each call with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break statements, the order of ids and the id assignments all stay exactly as they are. That means the "first missing id wins" reporting is preserved.

There is one behavioural edge to check. As I understand the library, findChildViewById only searches the children of rootView when rootView is a ViewGroup, and does not match rootView itself. I still need to look at how each old helper treated the root, and confirm that no required id in these layouts sits on the root view. Otherwise a binding that used to succeed would start reporting that id as missing.

The loksabha file and the live result widget mix ids from two R classes. I am leaving those references exactly as they are. Whether each id is read from the right class deserves its own look, separate from this swap. The casts also stay unchecked beyond the null test, as the comment in the widget binding notes.

Beyond the four bindings I have open, I need to search the module for any other import of bindings.ViewFinder, binding.ViewFinder or views.ViewFinder and convert those call sites too. Once nothing references them, the old helper classes can probably be removed. I also need to make sure the module depends on the androidx viewbinding artifact so the import resolves. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. A second test should bind a root that lacks one required child, such as a layout without iv_gif, and confirm that the failure names that id rather than a later one.